The launcher settings for the taskbar do nothing. Turning off the search box, turning on the people button or hiding the clock leaves the taskbar as it was, even after the launcher reloads its settings. The taskbar should show or hide each of these as the settings say. By default the search box and clock show and the people button is hidden.

Opening a recent app from the taskbar should also start that app the same way every other launch does. The list of recent apps should hold app details that have one set of fields, with no duplicate copies.

The reload path calls reloadSettings, refreshGrid, refreshTaskbar, refreshStartMenu and reloadWallpaper, but nothing in it reads the taskbar preferences. The search button and search view, the people button (menuButton) and the clock container ll_date_time keep whatever visibility the layout gave them. I mean to add one step, right after refreshTaskbar, that reads PrefsHelper's preferences. It would show both the search button and the search view only when isCortanaEnabled is true (default true). It would show menuButton only when isContactsEnabled is true (default false), and the clock only when isTaskbarTimeEnabled is true (default true). Hidden items get GONE, not INVISIBLE, so the rest of the taskbar closes up. I keep this as its own public method so anything else that changes these settings can call it directly, without a full reload.

recentApps is a raw ArrayList, and its users cast each entry to RecentAppInfo. The recent-app click then reads pkg, activityName, userId and isCurrentUser from it and passes them one by one to launchApp. RecentAppInfo declares its own label, pkg, userId, isLocked and isCurrentUser. As its doc comment now puts it, an app entry is the AppDetail the lists hold, so those copies probably duplicate fields it already has through its parent type. I drop them and type recentApps as ArrayList<AppDetail>. The casts in addRecentApp and in the recent-app click go away, and the click hands the whole entry to startApp. A recent app then starts by the same path as the start menu and search. The launch no longer passes activityName, so I need to confirm that startApp finds the right activity from the AppDetail alone. recentAppInfos is the same list object, so SearchPanel still reads the same entries.

Any other code that reads those removed fields through a RecentAppInfo reference needs checking. It still compiles if the fields come from the parent type. Tests should pin down three things. Each of the three taskbar settings shows or hides its item after a reload, and the defaults hold when nothing is set. Clicking a recent app starts the expected component.